Several names in the player code are misleading or misspelled. A directory listing variable is called "sdcard_folder" even though any directory is passed in. There are also typos like "Lister" and "Remove" where "Listener" and "Remote" are meant, a capitalised static method name, and a headset flag named "pulled" that actually tracks "plugged". Rename these so the code reads honestly. Behaviour must stay exactly the same.

In createEntries the directory from the caller is wrapped in a File named sdcard_folder, its children go into listFile, and the loop variable is list_. Nothing here is specific to an SD card: the method lists whatever dir it gets, including paths up to "/". The loop variable is also a single file, not a list. I'll rename these to folder, files and file. The later getParentFile call, which builds the ".." entries, has to follow the rename. The filter check, the directory and isPlayable branches, and the ".." placement stay as they are.

The same cleanup reaches other files. PlayerService.IsRunning becomes isRunning, so every caller in the main activity and in command() must be updated. createRemoveViews becomes createRemoteViews. The btn_id parameter of addPI becomes iconId, because the comment says the request code is the icon id. hs_pulled becomes mHeadsetPlugged, since it is set to whether the state is nonzero. mSearchExpandLister loses its typo. These are pure renames, so no new tests are needed. A compile and a quick check of the file listing, headset pause and notification buttons should show nothing changed.